The falling-ceiling dungeon and its sibling dungeons read their queued playback actions with a cast to PlaybackEvent that no longer adds anything and only clutters the code. In the ceiling preparation the list of cracked ceiling bricks is called `pos`, which reads like a single position and sits awkwardly beside the real `BlockPos` values around it. I want these classes to read clearly: no redundant casts, and a name that says what the list holds. Dungeon behaviour must stay exactly the same.

In `FallingCeilingDungeon`, the update handler takes the head of `getTileEntityDungeon().getActions()` and casts it to `PlaybackEvent` before checking `isReadyToRun()`, removing it and calling its consumer with "x". `prepareCeiling` scans an 8 by 10 area at height `getPosY()+8`, collects every block equal to the default state of `desert_brick_cracked` into a list named `pos`, then keeps drawing a random index and removing it, queuing a `PlaybackEvent(3, ...)` that turns that block into `desert_bricks_falling`. Dropping it only compiles if `getActions()` hands back a list whose elements are `PlaybackEvent`, so I still need to confirm the tile entity's accessor is declared that way before removing the cast.

I rename the list to `crackedPositions` rather than something generic like `positions`, because here it holds exactly the cracked bricks that will collapse. The same cleanup belongs in `BossDungeon`, `SandDungeon`, `BulletDungeon`, `BumpWallDungeon` and `LavaTrapDungeon`, so the dungeons stay consistent. In `BossDungeon` the inner `pos2` can then become `pos`. In `SandDungeon` the list holds positions one block below the cracked bricks (`getPosY()+7`), so a plain `positions` fits better there. In `LavaTrapDungeon`, `openBottom` places whatever state is passed last, so `airState` is misleading and `placedState` is more honest. The `(String)` cast on the literal there is pointless too.

Nothing about the logic changes. Each cracked brick is still converted exactly once, in random order, three steps apart, and an empty scan still queues only the final step. A check should pin down that, for a known set of cracked bricks, the queue holds one falling-brick action per brick plus the final step. It should also confirm that the head-of-queue runner still runs at most one ready action per update.